On the self-pay settings screen, a change that saves successfully can still show as unchecked afterwards. This happens when the option has no matching entry in the config list the server returned. The next view refresh redraws it as off, so the screen disagrees with what was just saved.

Also, tapping a row while a save is still in flight should do nothing. It should not toggle the option or start anything new.

Each option should keep showing its last saved state, and rows should not react until the pending save finishes.

Today `getItemEnableStatus` reads an option's state only from `relVoList`. It takes the first entry whose config type is `CONFIG_TYPE_SELF_PAY` and whose item code matches. If the list is null, empty or has no match, it returns false. After a successful save, `updateCacheItemStatus` writes the new state back. Its comment and loop show that it only changes an entry that already exists: a code with no entry, or a null list, just returns. So a saved option with no backing entry is lost from the cache, and the next redraw shows it unchecked. That is the mismatch users see.

One fix is to build a new `TenantConfigRelVO` and append it to `relVoList`. I'd rather not. It means filling in fields I'd have to check first, it does nothing when the list is null, and it mixes local entries into what is otherwise server data. Instead I'll keep a small map from item code to saved state, used only for codes the list doesn't cover. `updateCacheItemStatus` still updates a matching entry in place. I'll change its `break` to `return` so that only the no-match path and the null-list path write to the map. `getItemEnableStatus` falls back to the map in both places where it now returns false. A missing map key still means unchecked. A real list entry always wins over the map, so if the server later returns an entry for that code, the server's value is used.

The row click listener currently bails out only on `mIsRefreshingView`. The comment before `isRequesting = true` says a later tap is reverted until a callback clears the flag. I'd rather ignore such taps at the listener, so I'll add `isRequesting` to that early return and reword the comment to match. One thing still needs a look: the revert handling around the existing `isRequesting` check in the submit path, to make sure the two don't fight. It also needs a look whether a fresh load of `relVoList` should clear the map. Stale map values only matter for codes the list lacks, since list entries take precedence.

Tests should cover these cases. Saving an option absent from `relVoList` shows it checked after a refresh, and unchecking it shows it unchecked. With a null `relVoList`, a saved state survives a refresh. An option that has an entry is updated in place and its displayed state follows the entry. A row tap while `isRequesting` is true leaves the checkbox unchanged and makes no second presenter call.